The compose content lambda, which has three branches (the draw-with-content layer, the index reset, and the LazyColumn task list), calls its parameter null checks and its "no result" return value through short helper names, Kx.F and vo0.a, whose meaning is unclear. Anyone reading or stepping through these lambdas has to look those helpers up to learn that one is a null-parameter guard and the other the unit value. Please have this file use the standard Kotlin runtime equivalents directly, the same way the neighbouring lambda classes are being brought in line, with no change in behaviour.

Right now the branches of the lambda do two routine things through unclear helpers. The draw branch and the LazyColumn branch guard their receivers with Kx.F plus a label such as "$this$onDrawWithContent", "$this$LazyColumn" or "<this>". Every branch then ends with vo0.a, including the early return after a mesh draw, which skips the plain fallback. From the call sites, Kx.F is a null-parameter check keyed by the parameter name, and vo0.a is the single "nothing" value a Kotlin function object returns. The trouble is only with readability. The logic is fine, but the names hide what is going on.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and import both at the top of the file. These are what Kotlin code calls for exactly these two jobs, and the sibling lambda classes being changed alongside this one are moving to the same calls. Keeping one vocabulary across them matters more than anything local here. I thought about wrapping the helpers in clearer local names, but that adds another layer when a well-known name already exists. I'll leave the switch structure, the progress clamping, the mesh path and the lazy-item setup as they are. The argument labels stay word for word, so any failure message still names the same parameter.

There are two points to check first. Kx.F has to really throw the same kind of exception as checkNotNullParameter. If it quietly differed, say by a different exception type or by not throwing at all, this change would alter behaviour, so I'll read its body before relying on it. Also, two of the sibling files still declare locals typed as vo0 but assign Unit.INSTANCE to them. That only compiles if vo0 and Unit are the same type or related, and it probably needs a look. This file is less exposed because the branches return Object, so returning Unit.INSTANCE leaves the signature alone. Once the remaining callers are converted, Kx.F and vo0 may become unused, but the files not yet changed have to be checked before removing anything.

A test should pin down that each branch still returns the unit instance, including the early return after the mesh draw, and that passing null as the draw or LazyColumn receiver still throws with the same parameter name in the message. It should also confirm that the LazyColumn branch adds one item per task in the current list.